When a DmConnection is built around a channel that a server has accepted, and no separate socket is passed, closing it with close2() does not finish cleanly. The close fails partway, so the connection may not report itself as disconnected, and its listener may never hear that it closed. Connections made on accepted channels should close the same way as any other: end up disconnected and notify the listener exactly as usual.

In DmConnection's close path, the code closes the channel, logs, and then calls socket.close() with no check before setting both channel and socket to null. A connection made with DmConnection(0, server.accept(), null) has no socket, so that call probably throws a NullPointerException right after the channel is closed. The rest of the teardown is then skipped, which likely includes whatever marks the connection as not connected and calls onConnectionClosed on the listener. I could require a socket in the constructor, or build one from the channel. But a null socket is a legitimate way to build this object, and the channel already owns its socket. The smallest correct fix is to close the socket only when it is non-null and let the rest of the sequence run as it does now. Other places that touch socket may need the same check, and I should look at them.

For the test, MessageFrameTest's listener currently ignores close events. I'll have it record the connection passed to onConnectionClosed into a one-slot array. The new test binds a ServerSocketChannel on 127.0.0.1 with port 0, connects a client SocketChannel, and wraps the accepted channel with a null socket. It attaches the recorder, calls close2(), and asserts that isConnected() is false and that the recorded connection is the same object. The test also closes the client and the server afterwards. While I'm in this file, the existing round-trip test already closes its server channel, so I'll leave it there.